On the report-a-review details page, choosing a reason in the bottom sheet and typing a comment leave no mark on the screen state. The selected reason should show and clear its "not selected" error. The comment should be kept, and the state should note when it is blank.

ReportDetailsViewModel holds a ReportDetailsState in _uiState, and the Content variant carries reason, reasonNotSelected, comment and commentIsEmpty. The fragment gets the picked reason back as a back stack result and watches focus on the comment field. Today nothing in the view model accepts those values, so the state never changes to reflect them. I will add two small setters. Each one copies the current Content state: the reason setter fills in the reason and clears reasonNotSelected, and the comment setter stores the text and sets commentIsEmpty from isBlank. Each setter requires the state to be Content, which matches how the neighbouring methods treat other states such as SubmitError. These calls should only arrive while the form is showing, so failing loudly seems better than quietly doing nothing.

The fragment-side callbacks, the back-stack dispatch and the comment focus listener probably need to call these setters, and that still needs checking. Tests should check that picking a reason clears reasonNotSelected and keeps the other fields. They should check that a comment of only whitespace sets commentIsEmpty to true and that non-blank text sets it to false. They should also check that calling either setter outside Content throws.